When the donation list page is opened through a search, the model carries no list of donation types. The page therefore cannot show the type categories next to or around the search results. The search view should carry the full set of donation types so the categories appear on the results page.

In DonationController, the search handler gets donations from donationService.getAll with the search map and puts them into the model as "list". It then calls commonController.commonMethod and returns donation_list. Nothing places the donation types in the model, so the view has no categories to render for a search. The simplest fix is to put donationTypeService.getAll(null) into the model under "classList" before returning. Other handlers that render donation_list probably need the same attribute, and that still needs a look. I will not try to add it inside commonMethod, because that method is shared with other controllers.

For the test, I extend the existing crud test in CatalogJobTest. It creates a donation type named with the tag plus "类" and adds a donation under it using that type's id as fid. It then searches donationListSearch.do by the donation's name and asserts that the names in "classList" include the new type. This checks that the new type is present even when the search is narrowed.